BaseViewModel still calls helpers with meaningless names (q.g.b.f.a.e, M1, G, u.a.q2.e0), reaches into the internal MainDispatcherLoader, and uses unclear short method names (errors.j, d()). Nobody can read, debug or safely build against it. It also imports LiveEvent from app.event, but LiveEvent now lives in app.common.livedata. The class should use only public kotlinx.coroutines and androidx.lifecycle API while keeping its behaviour. Work runs on the main dispatcher, unhandled failures are posted to errors, loading is reported, flows feed LiveData, and the scope is cancelled when the ViewModel is cleared.

Today the class builds its scope from MainDispatcherLoader.c, a job from q.g.b.f.a.e(null, 1), and a CoroutineErrorHandler keyed on CoroutineExceptionHandler.Key.p. launch$default falls back to MainDispatcherLoader.c when bit 1 of the mask is set, then starts work through q.g.b.f.a.M1 with a trailing mask of 2. subscribeToFlow wraps the flow in u.a.q2.e0 around a FlowSubscriber. handleError pushes to errors.j. The teardown override is called d() and calls q.g.b.f.a.G on this.scope.p(). None of these names say what they do. MainDispatcherLoader is internal API, so we should not depend on it. The cleanup only happens if d() really overrides the ViewModel hook, which is probably not true against the public lifecycle API.

The fix is to say plainly what each call means. The main dispatcher becomes Dispatchers.getMain(), used both for the scope and for the default in launch$default. The exception handler's key becomes CoroutineExceptionHandler.Key itself. For the job I use SupervisorJob(null). In a ViewModel, one failing launch should not cancel its siblings or the whole scope, and failures are already routed to handleError through the handler. A plain Job would make the first unhandled error end all further work. Starting work becomes BuildersKt.launch with CoroutineStart.DEFAULT. The flow wrapper becomes FlowKt.onEach, still flowed on main and launched in scope. Teardown becomes onCleared, which calls JobKt.cancel on the scope's coroutine context.

For errors I use postValue, not setValue. The handler can run on whatever thread the failing coroutine was on. LiveEvent overrides setValue to raise its pending flag, and postValue ends up calling setValue on the main thread, so single delivery still works. LiveEvent also has post and send helpers. postValue is the plain MutableLiveData call, and it behaves the same as post here. The import moves to app.common.livedata.LiveEvent.

Some details must not break. The comment about field order still holds: scope must be declared after job and coroutineErrorHandler. LaunchBlock becomes a Kotlin class with four constructor parameters, so the trailing null argument goes. It rethrows CancellationException, so cancellation in onCleared is not turned into an error. Other failures go to onError when one is given, and otherwise to the handler. Loading is set to true before the block and back to false in finally. The mask bits stay as documented: bit 1 picks main, bit 2 drops onError, and the remaining branch sets showLoading.

Related files change too. FlowSubscriber needs its methods renamed to create, invoke and invokeSuspend, and must call liveData.setValue, so onEach can drive it. A Kotlin launch extension with default arguments mirrors launch$default for Kotlin callers. Any other code that still imports app.event.LiveEvent, or calls errors.j or d() on a view model, probably needs updating too; I still need to search for those.

Tests should check the following. onCleared cancels the scope's job. An exception thrown inside launch with no onError reaches handleError and is delivered once through errors, and not again to an observer that re-subscribes. When onError is given, it gets the exception instead. A failure in one launched block leaves another concurrent launch running. With showLoading set, loading goes true and then false even when the block throws. subscribeToFlow writes each emitted element into the target LiveData. A test should also confirm that launch with no explicit dispatcher runs on the main dispatcher.